The settings screen offers picture, speed, music, sound effects and screen rotation, but players cannot choose the currency used for money amounts. Every amount is always shown in one currency, which suits only some players. I want a new "货币" (currency) row at the end of the settings list, with "日元" (yen) and "美元" (dollars) as choices. It should show a short help line like the other rows. The choice should be saved, and every money amount in the game should follow it.

The options menu is driven by a set of parallel arrays set up in the `ManagementScreen` constructor. `optionGroups` holds the row labels. `optionChoices` holds the text choices and stays index-aligned with the labels, with empty arrays for the two volume rows. `colorTable`, `flagTable` and `levelCaps` hold per-row data. Today there are five rows, but `flagTable` already has six entries. A new row is therefore mostly a matter of extending the other arrays in step. The new entries are a "货币" label, a {"日元","美元"} choice array, a level cap of 2 to match the other two-choice rows, and a `colorTable` value. For that value, 0xA0000 fills the obvious gap between 0x90000 and 0xB0000, though I still need to check what resource that id resolves to. A separate lookup elsewhere for this one setting would break the table-driven layout, so I'm not doing that.

`drawOptions` sizes its box with `drawPagedBox` at height 186. A sixth row needs more room, so I'm raising it to 210, an extra 24 pixels for the new row. I also need to check that the help text area still lands inside the box. The help text is a chain of `cursor` branches. Row 5 gets a one-line description, "金额的显示货币" (the currency used to show amounts), in the same dark grey as the others.

The setting is stored in `saveData.values[17]`, with 0 for yen and 1 for dollars. Old saves probably read 0 there, which keeps today's yen display, but I need to confirm that slot is unused. The code that formats money elsewhere has to read this value; that lives in other files. I'm also fixing a stale `counters[1]` comment in `Lookup` to say `values[1]`. A test should check that six rows render inside the box and that toggling row 5 writes 0 or 1 to `values[17]`. It should also check that money amounts switch currency after a reload.